When a geofence exit push arrives and is spoken aloud, the text-to-speech engine keeps running after the user closes the live view. The teardown path in BaseActivity is meant to release the engine, but the engine is never actually shut down. It should be shut down when the activity goes away, so the speech service stays neither bound nor leaked. A test should prove that the exit is spoken and that closing the view frees the engine.

In BaseActivity's teardown, the code first calls clear() on textToSpeechManager.engineRef if that reference is non-null. Only then does it check the reference again, call get(), and call shutdown() on the result if it is non-null. Because the reference has just been cleared, get() always returns null, and shutdown() is never reached. The fix is to swap the two steps: fetch the engine while the reference still holds it, shut it down, then clear the reference. I'll keep the separate null checks on engineRef and the surrounding try/catch, and add a short comment saying the order matters. That way nobody flips it back. I'm not rewriting this around a strong field or moving shutdown into the manager. Only the order is wrong, and the weak-reference design is probably deliberate elsewhere.

In PushNotificationTest, the lock/disarm scenario gets one more step. Before the close click, the test sends an "exited your home" RemoteMessage into the service. It takes ShadowTextToSpeech.getLastTextToSpeechInstance() and fires onInit with SUCCESS, as though the engine's service had just bound. It then asserts that getLastSpokenText() is non-null. After close and destroy, it asserts isShutdown() on that same engine. That pins the exact bug: under the old order the engine is spoken to but never shut down.